In CarUpgradeFragment, the local that holds whether the current Wi-Fi is 2.4GHz is called `networkTips`. That name reads like a hint flag, so the condition that hides or shows the 5G hint is easy to misread. Rename it so it says what it holds, with no change in behaviour.

Today the code reads `wifiInfo?.is24GHz`, falls back to false when the Wi-Fi info is missing, and stores the result in `networkTips`. It then sets `lySend5gTips` to GONE when that value is true and VISIBLE otherwise. The name suggests "show the tips", which is the opposite of what a true value does. A reader could easily think the visibility branch is inverted. Naming the local `is24GHz`, matching the property it copies, makes the GONE branch read naturally and fits the nearby comments.

I'm only renaming, not inverting to a "show tips" boolean, so the existing comments and the null fallback stay accurate. When the info is unavailable the value is still false, so the hint still shows. The local is only used on these lines, so nothing else needs to change. Similar clarity renames are going into the date-picker and form-state helpers of the student and children info fragments. Any test would just confirm the 5G hint stays hidden on 2.4GHz and shows when the band is something else or unknown.